Dimension resources are read through `DeviceTool.getDimension3`, a helper whose name is unclear and does not say how it differs from an ordinary dimension lookup. Every caller should use one plainly named dimension accessor, so the code reads clearly and there is one path to maintain. Layout sizes must not change.

Right now this adapter sets `textContentHeight` and `paddingBottom` from `R.dimen.waterfall_item_text_content_height` and `R.dimen.waterfall_item_padding_bottom` through `DeviceTool.getDimension3`, in field initializers. The same pattern appears in the waterfall and picture adapters, ad view creators, custom views, `CurveDrawer`, `ResourceUtils.getDimen` and others. Having a numbered variant beside a plainly named one invites confusion about which to call. I want every call site to go through `getDimension` so there is a single lookup.

This only holds up if `getDimension` returns the same float pixel value that `getDimension3` does for these resources. I still need to check both implementations, looking at rounding and at which resources or context they read. Otherwise item heights, ad icon sizes and the card area height would shift. Call sites that cast to int keep truncating exactly as before. Callers in files I am not changing here need the same switch. Once no references remain, `getDimension3` can be dropped. A test should check that a known dimen resolves to the same pixel value before and after, and the build should show no remaining `getDimension3` uses.